The three ranking tabs (Test, ODI, T20) have several problems. Recreating the screen, for example on rotation, resets each tab's Team/Players choice. Loads that overlap can show or save another load's rows. Leaving the screen while lists load leaves loads running and the "Loading..." dialog up.

Once the fragments are fixed, the Team/Players choice will persist in a static across starts. The shared test base therefore has to do three things: start every test from a clean app, recreate or tear down the running activity, and click a tab's toggle without waiting for its load to finish.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can get the activity but cannot recreate it, pause, stop or destroy it. `toggle()` always clicks the toggle child and then calls `settle()`, so every load a test starts has finished before the next click. That makes it impossible to set up loads that overlap.

To make the Team/Players choice survive a recreate, each tab fragment's `onCreate` will create `mState` only when it is null, and `mState` is static. That state would then probably leak from one test into the next, so `start()` has to clear it first. I'll set `mState` to null on `TabFragmentTest`, `TabFragmentOneday` and `TabFragmentT20` through reflection, using `getDeclaredField` with `setAccessible`. That way the field's visibility doesn't matter, and the fragments need no reset method that exists only for tests.

I'll keep the built `ActivityController` in a protected `controller` field and set `activity` from it. A recreate test must then reassign `activity = controller.recreate().get()` and settle. A teardown test can call `controller.pause().stop().destroy()`. I'll split `toggle()` into a new `click()`, which only performs the click, and `toggle()`, which calls `click()` and then `settle()`. Existing callers keep the same behaviour.

The tests should pin down three things. After a recreate, the spinners still show the chosen category and the rows still show that category's data. Overlapping Team/Players clicks, held back on `AsyncTask.SERIAL_EXECUTOR`, each show and save their own list. Destroying the activity mid-load leaves no dialog showing. The fragments' `onDestroyView` cancelling tasks and the row handling in the servers need changes too.